The full-screen media viewer does not survive the system rebuilding it, for example after a configuration change or process death. Each image page cannot be brought back, so the viewer crashes or comes back without the photo. After a rebuild, the viewer should reopen on the same page and show the same image. Separately, when the device is already in landscape and is tilted to landscape, the viewer should leave the orientation alone instead of requesting landscape again. It should still switch to portrait when the user taps back.

Today `ImageFragment` has only a constructor that takes the image URL and stores it directly in `imageUrl`. The class comment even admits the system cannot recreate it. When the activity is recreated, the fragment manager has to build the pages again through a no-argument constructor, and that fails. Even if it succeeded, the URL would be lost because it lives only in a field. So I'll add an empty constructor, have the URL constructor put the URL into the arguments bundle under "imageUrl", and read it back with `requireArguments()` in `initAllMembersData`. Saving the URL in `onSaveInstanceState` would not help, because instantiation fails before any saved state is read. Arguments are what the framework restores for us. One edge: `imageUrl` is now null until `initAllMembersData` runs. Anything that reads it earlier probably needs a look.

The viewer test should pin this down by running the same checks twice on one `ActivityController`, calling `recreate()` before the second pass. Each pass asserts that the view pager is still on item 1. It also finds the resumed `ImageFragment`, checks that its `imageUrl` is b's absolute path, and waits up to 5000 ms for the photo view to get a drawable. That proves the rebuilt page really loads the image again.

For orientation, the test currently expects `getRequestedOrientation()` to be 0 after `tilt(270)` on a "+land" configuration. In other words, it requests landscape even though the screen is already landscape. I want -1 there, meaning nothing was asked, with a message saying so. The tilt handling in the activity probably needs to skip the request when the current configuration already matches. The back-button expectation of 1 stays as it is.